Screens that use the LoadingLayout mask set its state with bare integers such as setStatus(4) or setStatus(2). Nobody can tell which state a call means without looking up the widget, and a wrong digit goes unnoticed. The shield list, circle user, program, town list, tele-text and information screens should name the state they mean: loading, success, error, no network or empty.

In CircleShieldActivity, initViews sets status 4 before the first request. The error path sets 2 and the load-error path sets 3, each with the "点击重试~~" retry text. showUsers sets 0. Other screens also use 1 for their empty state. The mapping that the other screens' calls pair with their text setters is 0 for Success, 1 for Empty, 2 for Error, 3 for No_Network and 4 for Loading. LoadingLayout exposes these as constants, so I use LoadingLayout.Loading, Error, No_Network and Success instead of the literals. I am not adding a local enum or a wrapper, because the widget already owns these names and a second copy could drift.

Behaviour must not change. Each replacement has to resolve to the same integer, so I check that the constant values in LoadingLayout really match the digits they replace. Some names read oddly at their call sites. TeleTextVideoActivity.showEmptyState maps to No_Network and showLoadingState maps to Empty. I keep those exactly as they are, since fixing them would change the UI. The same swap applies across the other screens and any further callers. A quick check is that each screen still shows the same overlay for loading, error, no-network and data.